Callers fetch a device's ability map through several differently named entry points. Here it is `requestAbilities`, and elsewhere `getConfigAbility`, `queryServiceState` and `queryCloudService` do the same job. The alarm list presenter should use the one unified ability query so that every caller goes through the same path.

In the alarm list presenter, three places fetch the device ability map. They are `checkStorageState`, the day-search path that sets `this.calendar`, and the flow that clears the new-push flag. The first two call `AbilityManager.getInstance().requestAbilities(...)`, and the third calls it through the `this.configManager` field. Each passes the context, the device serial, `false`, and an `AbilityCallback<Map<String, Object>>`. Other classes reach the same kind of map through other names, such as `getConfigAbility`, `queryServiceState` and `queryCloudService`. Those call sites are moving to `queryAbilities` with the same argument shape, so this presenter should move too and not keep an outlier name alive.

I am only swapping the method name. The arguments, the `false` flag and the callback bodies stay exactly as they are, so how the map is read should not change. I keep the `configManager` call as it is and do not route it through `getInstance()`. Its field type probably needs a look to confirm it exposes `queryAbilities`. A test should show that each of the three paths still gets the same map, including a null result, and reacts as before.